In the command job table, removing a job leaves the stored row positions of later jobs pointing one row too far down. Lookups, updates or removals of those jobs then hit the wrong row or fall out of range. Every job's row position must stay correct after any removal.

The removal path reads the job's list index from abstractCommandMap and removes the entry from the map. It then removes the element from abstractCommandList and fires fireTableRowsDeleted for that single row. The existing comment even admits the flaw: later rows shift up one place, but their indexes in the map stay unchanged. Any later lookup by job id for a job that sat after the removed row gets an index one too high. That returns the neighbouring job, or runs past the end of the list when the last row is involved.

I could rebuild the whole map from the list after each removal. Instead I walk the map's entries and decrement every index greater than listLoc, using Map.Entry.setValue with the raw-typed Integer values the class already uses. Rows before listLoc keep their index. The entry for the removed id is already gone, so nothing equal to listLoc remains. A test should add several jobs, remove one from the middle, then check that each remaining id maps to the row holding that job. It should also remove the first and the last row in turn.